The tests check the sound flag and the volume numbers, but they never check whether the music itself is actually playing. Toggling sound in the options menu should stop or restart the options music. Lowering the music volume should reach the playing player. Hiding the game and then resuming with 5 or fire should bring the music back. The test helper needs a way to observe these things so that regressions are caught.

The game helper can currently start the MIDlet, choose menu entries and press keys, so tests only see state fields such as RaceState.soundEnabled, SoundManager.enabled and RaceState.volumes. Whether the MIDI music really stops, restarts or changes level is not visible. SoundManager keeps its players in a private static array, midiPlayers, which holds the menu, options, win, lose and checkpoint music. I'll read that array by reflection. The array reference itself is returned, so a test can swap one entry and restore it afterwards.

Player.getState() alone isn't enough to tell that the music is audible. MicroEmulator's player probably keeps a Java Sound Sequencer in a private field named "sequencer". So "playing" will mean the player is in the STARTED state, that sequencer is non-null, and it is running. For the volume, I'd rather not depend on the emulator's VolumeControl internals. Instead I'll wrap the player in a dynamic proxy. It forwards every call to the real player except getControl, which returns a fake VolumeControl that records its argument into level[0].

OptionsTest will toggle sound and assert that the options music (players[1]) plays or stops to match. It will then press LEFT twice from 100 and expect the spy to record 60. BootTest will assert that the music stops on hideNotify and plays again after KEY_NUM5.